The sync code in SincronizaTask still uses leftover names: the property-sync method is called sincronizarImoveis2, as if an older "1" version still existed. There is also a throwaway local named teste used only to compare property JSON. These names make the sync flow harder to read and maintain. The wanted outcome is clearer naming with no change to behaviour. Related cleanups of vague names and pointless temporaries in other classes belong to the same pass.

The task's doInBackground path calls sincronizarImobiliaria and then sincronizarImoveis2(atualizando, 1). For some failures of that first attempt, a catch block retries it with the same arguments, but a SocketTimeoutException is only printed. The "2" suffix suggests a predecessor, which is misleading. I want to rename the method to sincronizarImoveis and update both call sites, the first attempt and the retry. Before renaming I still need to check whether a sincronizarImoveis already exists in the class with the same parameters (boolean, int), because that would clash. I also need to check whether anything else, such as reflection or other classes, calls the method by name. Because the method is private, probably nothing outside the class does.

In the loop that decides whether a saved property should be deleted, jsonImovel of the new entry is copied into a local called teste and then compared with the saved entry's jsonImovel. I'll inline that comparison. Behaviour is the same: equals is still called on the new entry's jsonImovel, so a null there would still throw just as it did before. The matching condition in the loop stays untouched: referencia compared with ==, or matching id. No logic changes, so the test only needs to confirm that sync still compiles and still keeps unchanged properties while deleting properties whose JSON changed.